Widget views and the kiosk manager dispatch requests through StoreModelRequestManager with inconsistent method names (send, submit, sendRequest), and MediaWidgetView still imports the manager from the app.request package. The request manager should expose one uniformly named dispatch call that every caller uses, so call sites stay consistent and compile against the relocated manager.

MediaWidgetView imports StoreModelRequestManager from app.request. When the model has a video request, it sets an empty name, the model's label and id, and type 8, then calls storeModelRequestManager.send(videoRequest). Other callers dispatch the same way under different names: CoverWidgetView calls modelRequestManager.submit(request), and KioskManager calls requestManager.sendRequest(builder) and already imports the manager from the top-level request package. I am settling on handleRequest as the single entry point and moving MediaWidgetView's import to request.StoreModelRequestManager. Renaming callers is simpler than keeping aliases that would let the drift continue.

The null check on videoRequest and the builder chain stay exactly as they are; only the import and the dispatch call change. KioskManager and KioskManagerRegistry also move FeaturedService from catalog to subscriptions. Any remaining send, submit or sendRequest callers elsewhere still need a search. A test should confirm that MediaWidgetView with a video request dispatches one request through handleRequest, with the model's label and id and type 8, and dispatches nothing when videoRequest is null.